When OTP resend is rejected with the error code LIMIT_ATTEMPT_CODE_EXCEEDED, the user gets the generic snackbar error path, not the same treatment as the other limit and availability errors. It should behave like NOT_WORK_OTP and LIMIT_RESEND_CODE_EXCEEDED: no snackbar, the screen stays open, and only the dialog appears.

In OtpViewModel, the onError handler for otpModel.requestOtp checks whether the error is an ApiError with code NOT_WORK_OTP or LIMIT_RESEND_CODE_EXCEEDED. If it is, it returns early so the snackbar is skipped and the screen stays open. The comment says these codes are shown as a dialog by reduceError. LIMIT_ATTEMPT_CODE_EXCEEDED isn't in that check, so it falls through to whatever the rest of onError does. That is probably the snackbar, and possibly closing the screen, which conflicts with the dialog.

The smallest fix is to add LIMIT_ATTEMPT_CODE_EXCEEDED to the same condition and generalise the comment from "these two codes" to "these codes". I considered moving the list into a shared set, but with three codes an inline check is still readable. I need to confirm that reduceError really maps LIMIT_ATTEMPT_CODE_EXCEEDED to a dialog; otherwise the error would become silent. A test should assert that a resend failure with this code produces no snackbar event, keeps the screen open, and shows the dialog.